When a frame's payload arrives split across the reader's internal buffer segments, the payload comes back truncated or misaligned, so later frames get corrupted. Payloads should always be read in full, whatever their size and however the bytes are buffered, with a regression test.

In Protocol.deserializePayload I allocate a ByteArray of payloadSize and call buffer.read(bs). That read only promises to fill as much as is readily available, which probably means it stops at the end of the current segment, so a payload that straddles two segments comes back partly filled. The rest stays in the stream, and the next frame header gets parsed from the wrong offset. Switching to readFully makes the source either fill the whole array or throw. That is the right contract, because a short payload is never valid. Looping over read by hand would do the same job, but it only repeats what readFully already does.

The test serialises 40 packets with 0x27 and 250-byte payloads, each filled with its own index, and joins them into one stream. Forty payloads of that size should be enough that some of them cross a segment boundary. Using readBack, it then checks that every payload comes out byte-for-byte in order, so any truncation or shift shows up.